ProfileActivity's fields and methods are being renamed, and the profile's user id field is now called `mUin`. The background thread that loads a profile's moments still reads the old `targetUin`, so it no longer compiles against the renamed activity. It needs to use the new name so the profile page builds and loads moments again.

ProfileLoadThread.run reads the activity's user id twice. First it turns the id into a string key for MomentsDataManager.loadItems and stores the cached moments in activity.recentMoments. Then, unless the load is silent, it passes the id to fetchMomentList, registered under activity.pageId. Both reads still use `targetUin`. The activity now calls that field `mUin`, and the sibling gift callback and runnable already use `mUin`, so this thread is the piece left behind.

The fix is to swap the field name in both places and leave everything else alone. That keeps the `+ ""` string conversion, the MainHandler post of ProfileLoadRunnable, and the silent check exactly as they are. I am not adding an accessor, because the other helpers read the fields directly. It is still worth confirming that `recentMoments` and `pageId` keep those names on the activity. The check that matters is that the project compiles, and that a non-silent load fetches moments for the same uin it reads from the cache.